Messages that arrive while a chat window is closed never reach the conversation history. When the user later opens the chat, those messages are missing. The chat window also works against chat-session calls that the IM service no longer offers under those names. It should open, send, close and listen to sessions through the service's current chat interface. Received messages should be appended to the same per-contact history file the window reads and writes, whether or not a window is showing. The window should also react to network connectivity changes.

Today the activity drives its chat session with setOpen, addMessageListener, removeMessageListener, setActiveListener and send. The service's chat interface now offers setOnline, registerListener, unregisterListener, registerTypingListener and sendMessage instead. The move is mechanical at every call site: onPause, the session swap, sendText and the service-connected path. The same applies in MessageStateListener, which must also call unregisterChat instead of activateChat. I keep the existing order everywhere. The old session goes offline and loses the listener before the new one goes online and gets it.

The history file name comes from a helper with an unclear name, c.d.a.g.t.d, applied to the bare jid. The new service-side session code uses Smack's StringUtils.parseBareAddress to key chats by bare jid. The service now has to append received messages to the very file the window reads, so both sides must derive the file name the same way. I use parseBareAddress in removeMessage, sendText, the load path, buildItems and saveMessage. That makes the one file key explicit and shared, rather than having the service copy the unclear helper. Once this is in place, the comment in the load path should name the new function.

For the service to write history, saveMessage cannot depend on an activity instance. I make it static and have it take a Context, which it uses only for StoragePaths.getChatMessagePath. readHistory also becomes static, since saving reads the existing list first. The static method is also synchronized. The service thread that handles incoming packets and the UI thread that saves a sent message can both rewrite the same file. Without a class-wide lock, one write could drop the other's message. A per-instance lock would not help, because the writers are different objects. The rule for naming the file stays as it is. When the message has a non-empty sender, the file is named from its bare sender and the chat key is replaced by the sender. Otherwise the name comes from the recipient.

Outgoing messages are now built with contact.getJid() rather than getFullJid(). The service session addresses the packet to contact.getJid() anyway, and the recipient's bare address then matches the file key. ChatItem's date accessor is now getTime. The three-minute rule for showing a timestamp, gap / 60000 >= 3, is unchanged in both sendText and buildItems. The receiver also listens for android.net.conn.CONNECTIVITY_CHANGE. Its onReceive still needs a look to make sure it handles that action sensibly, for example by refreshing the connection state without tearing the window down. It stays paired with the unregister in onDestroy.

There are some edge cases. parseBareAddress on a jid without a resource should return it unchanged, so files written before this change keep the same name, but I still need to check that this holds. If both getFrom and getTo are null, the recipient branch would pass null into parseBareAddress. That case already existed with the old helper. If the session fails to open or send, status stays 0 and the message is still saved, which preserves the current behaviour.

A test should show several things. The activity's sendText and a service-side receive for the same contact write one shared file. A full jid with a resource maps to the bare file name. Concurrent saves do not lose entries. readHistory on a missing file returns an empty list. A gap of exactly three minutes shows the time and a shorter gap does not.